The ModelLoader implementations in `WrapperCallback` and `TaskDispatcher` declare `build(Uri)` as returning `e_2`, an unclear name for Glide's data fetcher type. This makes the loader code hard to read and to check against Glide's API. The return type should be written as Glide's `DataFetcher` so the contract is clear.

Right now `WrapperCallback.build(Uri)` imports `com.bumptech.glide.load.data.e_2` and declares it as the return type. It returns `new com.bumptech.glide.load.data.a_2((ContentResolver)payload, uri, 1)`, a fetcher built over the content resolver. `TaskDispatcher.build` does the same with `target` and `0`. The name `e_2` gives no hint of what the contract is, even though this override is where Glide's fetcher interface is returned. I'm replacing the import and the return type with `com.bumptech.glide.load.data.DataFetcher` in both files. The method bodies, including the `a_2` construction and its int argument, stay as they are.

This only holds if the type is actually named `DataFetcher` in that package. Every other declaration of `e_2` in the project needs the same change, or the overrides will stop matching. That probably includes the interface that declares `build` and the `a_2` class, which has to implement it. I'll search the project for any leftover references. No behaviour changes, so a successful compile plus the existing image-loading tests is the check I need.